A group's channel list can hold the same channel more than once. Saving a channel's membership in a group again, for example to change its position, adds a second row for that group and channel instead of updating the existing one. Groups then show duplicates and the order is unreliable. Each group should hold a given channel at most once, so that saving that pairing again updates its order. Existing installs must pick up the rule through a normal schema upgrade, without losing their data or hitting a schema validation failure.

Right now `group_channel` is created with only an autoincrement `id_group_channel` primary key and no indices. In the validation code its expected index set is empty. Nothing in the schema ties `idGroup` and `idChannel` together. A REPLACE insert only conflicts on the primary key, and a fresh membership row carries a null `id_group_channel`, so every save makes a new row. That is the cause of the duplicates. The entity's documentation now promises that inserting a row again with REPLACE updates the order, and the schema has to back that up.

The entity gains a unique `Index` on `idGroup` and `idChannel`. With that in place, a REPLACE insert of an existing pair deletes the old row and inserts the new one, so the latest `order_channel` wins. I prefer this to making the pair the primary key. A new primary key would mean rebuilding the table and dropping or reworking `id_group_channel`, which other code may still read. A unique index keeps the columns and the surrogate key as they are, and an ALTER-free migration can create it. One side effect is that a replaced row gets a new `id_group_channel`. Anything that keeps those ids across a reorder probably needs a look.

The open helper has to match the entity exactly. `createAllTables` has to create `index_group_channel_idGroup_idChannel` as UNIQUE on `idGroup` and `idChannel`, in that column order, right after the table. The validation for `group_channel` has to expect that index, with the same name, the unique flag and the same column order. Otherwise `TableInfo.equals` fails against a database that has the index, and Room rejects the open. The identity hash changes because the schema changes. The new value goes both into the `room_master_table` insert and into the first hash argument to `RoomOpenHelper`, and those two must stay equal, as the existing comment says. The legacy hash argument stays as it is. The version moves from 40 to 41, and I'll update the version comment to say what 41 added.

The bump needs a 40 to 41 migration registered on the builder. That lives elsewhere and still needs a look. Without it, Room does whatever the builder configures for a missing migration, which could mean a destructive fallback. The awkward edge case is installs that already have duplicate pairs. Creating a unique index over duplicate rows fails, so the migration probably has to remove duplicates first, keeping one row per `idGroup`/`idChannel`, and only then run the same CREATE UNIQUE INDEX statement. It has to decide which row survives, most likely the highest `id_group_channel`, since that one was written last.

Callers that insert memberships should use REPLACE as their conflict strategy. A plain or ABORT insert of an existing pair now throws instead of duplicating, and IGNORE would silently keep the old order. I still need to check the DAO methods that write `group_channel` against this.

Tests should cover three things. A migration test from 40 to 41 seeds duplicate pairs, then checks that the index exists, that one row remains per pair and that validation passes. A fresh database has to validate against the new hash. In a DAO test, inserting the same group and channel twice with different orders leaves a single row carrying the second order, while the same channel can still sit in two different groups.